The callback interface on LogZipper is called Callback2, and its parameter and argument names (mSuccessFile, logcatCallback) are leftovers that no longer describe anything. The callback should get a name that says it reports the result of zipping logs, with clear parameter names, and behaviour should stay the same.

Right now LogZipper keeps a Callback2 field. It is set on each zipLogs call together with the context, and it gets onSuccess(File) or onError() back. "Callback2" says nothing about what the callback is for. "mSuccessFile" looks like a field prefix misused on a parameter. "logcatCallback" hints at logcat, but this class zips logs. I want a plain rename to ZipCallback, with onSuccess(File zipFile) and a zipLogs parameter simply called callback. The method signatures and the way the callback gets stored stay as they are, so callers only need to change the type name they implement.

This renames a public nested interface, so every implementer has to follow it. LogUploadTest builds an anonymous LogZipper.Callback2 and must switch to LogZipper.ZipCallback. Other call sites probably exist and still need a project-wide search. No new test is needed. The existing upload test compiling against the new name and still capturing the zip file through onSuccess is enough to pin down the behaviour.